Product image tags in the grid item flow, the big-list flow and the favourites list are built from the picture URL alone. The tag builder now needs the current context as well, so every adapter has to supply it. Otherwise these lists stop building, or their thumbnails load incorrectly.

Right now ItemFlowAdapter_Grid shows two items per row. For each cell it sets the ImageView's tag to imgTagFctry.build(picurl) and then asks imgMgr's loader to load that view. The tag factory's build method is changing to take the context along with the URL, probably so it can resolve display-dependent details. Every call site has to pass it, so in both cells I pass the adapter's existing context field to build. I don't add a URL-only overload, because that would let some lists keep building tags the old way. The second cell's path still sets lyt_item1 visible before loading, since a recycled row may have hidden it.

The same change is needed in FavAdapter and ItemFlowAdapter_BigList. Any other caller of build still needs a look. A test should check that both grid cells, and the single images in the other adapters, get tags built with a non-null context and the item's picurl, and that the loader still receives the view after its tag is set.